The camera screens send analysis frames through classes with misleading names. KoinConfig and TakeCamProvider have nothing to do with configuration or providing. They call back into the activities through a strange JVM name that looks like a camera-start lambda, when all it does is close the frame. The naming should say what the code really does: an analyzer hands each frame back, and the frame gets closed. Frame handling itself should not change.

HomeCameraActivity takes its analyzer from KoinConfig.INSTANCE. KoinConfig.analyze passes each ImageProxy to HomeCameraActivity.startCamera$lambda_10$lambda_9. That name exists only because of a @JvmName annotation on closeFrame. TakeCamWMActivity does the same through TakeCamProvider and startCamera$lambda_6$lambda_5. The analyzers also override getDefaultTargetResolution only to call the interface default, so they add nothing. I'm renaming the analyzers to HomeCameraAnalyzer and TakeCamAnalyzer and dropping the @JvmName annotations, so the Java side calls closeFrame directly. I'm also removing the pointless getDefaultTargetResolution overrides and the now-unused Size import. Keeping the JVM names and only fixing the comments would still leave call sites that lie about what they do.

The companion functions stay @JvmStatic, so Java can still reach closeFrame as a static method. Because each activity declares its own closeFrame in its own companion, the two don't clash. Any other code that refers to KoinConfig, TakeCamProvider, or the old lambda-style names probably needs to be updated, and I still need to search the project for those. A test should check that the analyzer for each screen closes every frame it receives.